In MyDailyNewsActivity, the onLoaded callback of the InfoListener names its list parameter `mutableList`. That name describes the type, not the content, and the list is not mutable anyway. This makes the channel-loading logic harder to read. The parameter should have a name that says it holds the loaded channels.

Today the anonymous InfoListener's onLoaded receives an InfoLoader and a nullable List<String>. The list parameter is called `mutableList`. The body checks `mutableList.isNullOrEmpty()`. If the list is null or empty, it sets noChannels, logs and calls closePage. Otherwise it assigns the list to `channels`, keeps the loader and goes on to preload the first channel. The name is misleading twice over: the type is a read-only List, and the value is the channel list that ends up in `channels`. I'll rename it to `channelList` and update its two uses, the null/empty check and the assignment.

Kotlin allows an override's parameter name to differ from the interface declaration. It only warns, and the warning is given at the override itself, whether or not anyone calls the method with named arguments. Whether any caller does that through InfoListener probably deserves a quick check. Behaviour stays the same: the same null/empty branch, the same assignment and the same loader storage. So no new test is needed beyond the existing behaviour of closing the page when there are no channels.